On the My Page events screen, pull-to-refresh does not reload the list from the top. Once more pages have loaded, it fetches the latest page number instead. A failed load-more also leaves its loading row in place and skips that page for good. Refresh should start over from the first page. A failed load-more should clear its row so the same page can be requested again.

Today the onRefresh handler in MyPageEventFragment calls mMyPageEventPresenter.request(mCurrentPage) with whatever page load-more has reached, so a refresh after scrolling fetches a later page rather than the first one. The fix is to set mCurrentPage to 1 before the request. The field comment already says that the page starts at 1. The other option, a separate refresh-only request path, would duplicate what page 1 already does. The spinner still stops right away, as before.

onErrorMyPageEvent currently only shows the message. Load-more has already raised mCurrentPage by then, so an error leaves the counter one page ahead and leaves the loading row hanging. It probably leaves the waiting dialog open too. I will have it dismiss the waiting dialog. When mCurrentPage is above 1, it should also call mAdapter.dismissLoadMore() and step the page back. That mirrors how an empty page is rolled back, and the sibling fragments (EventHome, GroupHome, Notification) are getting the same handling. The guard matters: a page-1 failure must not drop the counter to 0 or try to remove a loader that isn't there. Tests should pin down three things. A refresh after several pages requests page 1. A failed page-2 load-more removes the loader and the next load-more asks for page 2 again. A failed page-1 load keeps mCurrentPage at 1.